The reminder test finds a task's id by its title with its own private helper, which walks every row of the task table. That lookup should come from the task data layer, so tests and app code share one way to do it. The boot test also checks only that a missed reminder keeps its time. It should also confirm that the reminder was not rung at boot.

Right now `idOf` in RemindTest calls `TaskDao.getInstance().queryAll()` and walks the whole cursor. It compares column 1 with the title, keeps the last matching id, and returns -1 if nothing matches. Both uses need that: after saving "Buy milk" the test reads the id to check the alarm tag `MEMO_REMINDER_<id>`. After a refused save with a past remind time, it asserts the id is -1. I'll move the lookup into the DAO as `getIdByTitle` and drop the helper. The new method has to keep the same contract: return -1 when no task has that title. Otherwise the refused-save assertion changes meaning. The old loop returns the last match when titles repeat. These tests use one "Buy milk" at a time, so which duplicate wins shouldn't matter here, but the DAO method should probably be clear about it.

In the boot case, after `BOOT_COMPLETED` the test already checks that only the future reminder is rescheduled and that the missed task's remind time stays `now - HOUR`. A missed reminder could still be rung at boot even if its time is left alone. So I'm also asserting that the missed task's column 14, rings left, still reads 1. The saves and deletes in the other tests run in the background, so those tests need a short wait before they read results.